The push handlers and their tests refer to the Umeng message type by an unclear package-internal name, `com.umeng.message.a.a`. They should use the SDK's public message entity type so the code reads clearly and keeps compiling against the Umeng push library we build with.

Right now `PushNotificationHandler` overrides `dealWithCustomAction` and `openActivity` with a parameter typed as `a` from `com.umeng.message.a`. Both overrides only call `super`, so behaviour stays the same. `PushMessageHandler` overrides `dealWithCustomMessage` and `dealWithNotificationMessage` with the same type. The cause is the import itself. The SDK we link against exposes the message as `com.umeng.message.entity.UMessage`, and the overrides must match the superclass signatures, or `@Override` fails.

I change the import and the parameter types only. I do not wrap the type or add an adapter, because the handlers are thin subclasses. Fields like `msg.l`, `title` and `text` are still used as they are, so I assume `UMessage` keeps them; that still needs a check against the SDK. `ProfileSettingsTest` and `PushTest` build messages with `new a()` and need the same swap. Those tests, which deliver "step" and "comment" messages through `PushAgent`, should still pass unchanged as evidence that routing is intact.